The base binding for the "my posts" list item names its views and methods with single letters: a to m for the views, g and h for the two variable setters, and e for the static inflate method. Anyone touching the item adapter must work out from a comment which letter is the avatar, which is the praise count, and so on. Because of this, click types and image slots are easy to wire to the wrong view. The class's public views and methods should carry descriptive names that match their role in the layout, with no change in behaviour.

Today ItemMinePostsBinding declares five ImageView fields named a to e, the RecyclerView recyclerView2, and eight TextView fields named f to m. There are two abstract setters, g(PostBean) and h(MinePostViewModel), and a static e(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_mine_posts. Why the names are single letters is unclear. The only key is the class comment: a is the avatar, b/c/d the three pictures, e the frame, f time, g title, h content, i textView19, j collect, k comment count, l praise, m nickname. Both ItemMinePostsBindingImpl and MinePostsViewBinder depend on that mapping. In the binder, bindViewClick(binding.l, item, 3) reads as noise, and the click-type comment asks readers to keep types 0 to 4 in step with onViewClickScope.

I am going to rename each field to what the comment says it is: avatarView, imageOneView, imageTwoView, imageThreeView, frameView, createTimeView, titleView, contentView, textView19, collectView, commentNumView, praiseView and nicknameView. recyclerView2 stays as it is. The setters become setItem and setViewModel, and the static factory becomes inflate. Those are the names people expect on a data binding class, so the adapter code reads naturally. I am leaving the protected variable fields n and o alone for now, and the comment keeps describing them as the post and the view model. Renaming them would reach into the Impl's dirty-flag logic, and that is a separate step.

The one real risk is position, not naming. The constructor takes the views positionally, and the Impl passes objectArr[1], [8], [9], [10], [2], [15], [5], [6], [7], [16], [12], [13], [14], [3] in a fixed order. I am keeping the parameter order exactly as it is and only renaming. That way avatarView still gets index 1, textView19 still gets the index registered for R.id.textView19 (16), and nicknameView still gets index 3. If I reordered the fields to read more logically, views would silently bind to the wrong widgets while still compiling, because every argument except recyclerView2 shares a type with its neighbours.

Other code has to move in step. In ItemMinePostsBindingImpl, the setTag calls reference these fields and must switch to the new names. While I am there, its own cryptic members (u, v, s, t, p, q, r) become sIncludes, sViewsWithIds, clickCallback, mDirtyFlags, rootLayout, moreCountView and rankView. The Impl probably overrides g and h and calls them from its variable-setting path. Those overrides have to become setItem and setViewModel, or the abstract methods go unimplemented, and I still need to check every internal call to them. In MinePostsViewBinder, the setters, the five bindViewClick calls, the three bindImageClick calls and the inflate call all switch over. I also need to search for any other caller of e, g or h on this binding.

The new names also help the binder's own warnings make sense. Image slots 0 to 2 index postsDetailVos. With imageOneView, imageTwoView and imageThreeView it is obvious which slot maps to which picture, and that the list must hold at least that many entries or the tap throws. That constraint is unchanged. The rename does not address it.

A test should pin the mapping rather than the names. After inflating through inflate, it should assert that avatarView, the three image views, the text views and textView19 are the widgets the layout places at the positions the Impl passes. For example, textView19 should carry R.id.textView19 and recyclerView2 should carry R.id.recyclerView2. It should also check that tapping textView19, collectView, commentNumView, praiseView and avatarView reports click types 0 through 4 in that order. Beyond that, a clean compile of both dependents is the main guard against a missed reference.